The backup and restore helpers live in a class named for uninstalling. Callers such as the uninstall threads and the restore click listener therefore read as if they were calling an uninstaller when they back up or restore apps. The helpers should sit under a name that says what they do, so the code is easier to follow and maintain.

In UninstallThread.uninstallOne, the steps before removal check UninstallActivity.autoBackup and AppUninstaller.hasBackup(adapter.restoreMode, uinfo), then call AppUninstaller.backupApp with the context and handler. The same pair appears in UninstallWorker and AppsListAdapter. The restore listener calls restoreSystemApp and restoreApp on that class too. So the class is really the backup/restore helper, and its name misleads. I'm renaming it to AppBackups and keeping every method name and signature, which means each call site only needs the import and the class qualifier changed. The backup-before-removal ordering and the only-if-none-exists condition stay exactly as they are.

Other renames go with this: AppListAdapter2 becomes CategoryListAdapter, RebootFiles.prepare becomes RebootScript.run, and UninstallClickListener becomes UninstallConfirmCallback. Any leftover references to the old names still need a search across the project. This is a pure rename, so the existing behaviour is what a test should pin down: when autoBackup is on and no backup exists, backupApp is called once before removal.